The course play test class carries two long end-to-end scenarios that we no longer want in it: one that walks through paid chapters from the chapter drawer (after first checking the speed menu), and one that starts from the course list, opens the landing page, sits through the trailer and first chapter, and checks the button changes from 立即学习 to 继续学习. They make the class heavy and hard to keep working. The class should keep only its focused scenarios, such as free-chapter resume and listen mode, and still compile cleanly with nothing left unused.

Right now `CoursePlayTest` mixes short, single-screen checks with two long journeys. `previewQuotaThenPayPrompt` opens course one and runs `speedChooseCommand` to read the speed labels from the latest popup window. It then uses the private `pickChapter` helper, which runs `detailDrawerCommand`, grabs the latest dialog, asserts it is a `CourseDetailDrawerDialog` and taps a row by its title. After that it asserts on `playingTitle`, `isCanPlay` and `changePlayLocalSource` for the second chapter, and on `isCanPlay` and `changePlayLocalSource` for the third. `landingPagePlaysTrailerThenChapterAndKeepsTheRecord` goes through the main tab, the list and `CourseChildFragment` to reach `VideoDetailActivity`. It clicks through up to three guide buttons, advances the main looper by 31 and then 30 seconds, and compares `statusTop` against 4 and then 3.

Both journeys are stacks of fixed `CourseSupport.settle` waits and clock jumps across several screens, dialogs and popups. When something in the chain moves, such as a guide step, drawer layout, popup timing or trailer length, the failure is far from the behaviour the test is named after. The first test also checks two unrelated things, the speed menu and chapter access, under one name. I'd rather take both out of this class than patch more waits into them. The focused tests stay as they are: `freeChapterPlaysAndResumesWhereItStopped` for J17 resume, the J18 listen-mode test, and the topic-page test that checks `ref_id` and the loaded chapter source.

I considered keeping `pickChapter` for later use, but nothing else in the class calls it. A private helper with no caller only adds warnings and keeps the drawer dialog import alive, so it goes too. The other option, splitting the journeys into smaller tests, would still have to go through the same drawer and landing-page plumbing. That is a separate piece of work, and this task is only about trimming the class.

Once the two tests and the helper are gone, some imports lose their only users. `VideoDetailActivity` and `CourseChildFragment` were used only by the landing-page journey, `CourseDetailDrawerDialog` only by `pickChapter`, and `RuntimeEnvironment` only by the popup lookup in the speed check, so I drop those four. Other imports these tests touched probably still have users in the remaining methods. That covers `Dialog`, `ShadowDialog`, `Intent`, `View`, `Looper`, `Duration`, `shadowOf`, `assertNotNull` and `assertEquals`. The listen-mode and topic tests likely need dialogs, intents and views. I still need to check each one against what remains rather than assume, so the class compiles without unused-import warnings.

One edge to watch is shared state. Tests in the class run against a common `main` activity set up in `@Before`. If either removed journey left progress records behind that another test happened to depend on, that dependency goes away. The resume test records its own progress before reopening, so it should stand alone, but it's worth running the class in both orders. Also, the `@Test` method that ends the class after the last removal must still close properly, so the class braces stay balanced.

For verification, the remaining tests in `CoursePlayTest` should compile and pass on their own. `freeChapterPlaysAndResumesWhereItStopped` should still pin that `historyTime` resumes at 30 seconds or more and under 120, and that the video position is at least that far minus a second. The J17/J16 paths covered by the removed journeys lose their coverage here. I should note that gap rather than claim some other test covers it.